The data log dialog pages through records fifteen at a time, but that page size is typed out as a bare 15 in every paging handler: Next, Prev, Home, End, the bounds check after a refresh, and the first load that decides whether the paging buttons are enabled. Changing the page size means finding every copy, and missing one leaves the pages and button states out of step. I want the page size defined in one place, with paging behaving exactly as it does now. While in the file, the redundant casts in the sort routines should go.

Right now the paging state is a pair of 1-based indices, start and end, plus selCount. Next adds 15 to start. If that goes past selCount, it takes the 15 back off and only disables Next. Otherwise it sets end to start+15-1 and clamps it to selCount. Prev subtracts 15 and clamps start to 1. The else branch of Prev also checks whether start landed exactly on 1, and if so sets end to either selCount or 15. Home sets start to 1 and end to 15-1 past it, clamped. End sets end to selCount and start to end-15+1, clamped to 1. The refresh path recomputes start the same way when end overruns. On initial load, end becomes 15 if selCount>=15, and the paging buttons are disabled if selCount<=15. Every one of these is the same quantity written out again.

The cause is just duplication. There is no single statement of how many rows a page holds. The table display and these calculations have to agree, and nothing enforces that. I'll add one class-level constant, ROWSIZE, and route every page-size reference through it. Its value stays 15 so the arithmetic and the enable/disable decisions come out identical. A configurable field would be more than the task asks for. Passing the size into showData would not help either, because the button logic needs it independently.

I need to keep the comparisons exactly as they are, not tidy them up while substituting. Initial load uses >= for choosing end but <= for disabling buttons. At exactly one full page, end equals the page size and all paging buttons are off, which is correct. Next compares start > selCount strictly, so a start equal to selCount still shows a one-record page. End's start = end - ROWSIZE + 1 must still clamp to 1 when there are fewer records than a page. Some comments still say "15 records". They remain true as long as the constant is 15, so I'll leave them, but they are worth a look if the value ever changes.

The sort routines cast elements of DataLog to String, elements of the string sort arrays to String, and the int sort array entries to int. These arrays are probably already declared with those element types, so the casts do nothing. Dropping them is purely cosmetic and doesn't change the bubble sorts, the swap of DeleteFlag alongside DataLog, or the direction flags. I'll confirm the declarations before removing the casts, so nothing starts relying on an implicit conversion.

Other dialogs get the same kind of cleanup. Placeholder names like aaa, mos and sss become descriptive, a literal auto-resize mode becomes the named JTable constant, and redundant casts go in the settings dialog. None of that touches the paging here, but it is the same pass.

A test should pin the paging sequence for a few record counts. With 20 records, the first load shows 1–20? No: it shows 1–15 with Next enabled. Next from start 1 gives 16–20 and disables Next. End gives 6–20. Home gives 1–15. Prev from 16 gives 1–15 with Prev and Home disabled. With exactly 15 records and with 14, the first load should show everything with all paging buttons disabled, and End should leave start at 1. For the sorts, ordering by each column in both directions should match the current results, with delete flags still travelling with their records.